The playback waveform view misbehaves in two ways. For silent or constant-level audio, every column is drawn at full height instead of flat. Separately, the drawing loop stops entirely when no touch position is set, so the waveform disappears. Both should render correctly.

When the levels are computed, gainRange is set to maxGain minus gainThreshold. For silent or constant audio the threshold ends up at or above the max, so the range is zero or negative. Dividing by it gives full-height columns, or something nonsensical, instead of nothing. My fix is to clamp gainRange to 1 when it is at or below zero. Then the numerator, which is at most zero in those cases, keeps the columns at zero height. I prefer this to special-casing the division later, because it keeps the scaling code untouched. A test should feed all-zero and constant samples and expect flat output.

In onDraw, the loop over columns checks the touch position. When pos equals -1f it currently does return, which exits onDraw entirely, so anything meant to happen later in the loop or after it never runs. Changing that to break leaves the loop and still lets the code after it run. I should still check what follows the loop, and confirm that the columns draw without a caret when nothing is touched.